The shop details screen cannot use its rating and comment loader. The loader still refers to the screen's comment list, the comment text on each comment item and the user-comment container by names that the shop details activity and the comment item no longer declare. The project should build again, and opening a shop with a network should again show its ratings, its comment list and the user's own comment or the "no comment" view.

In onPostExecute, ShopRatingLoadTask resets the activity's comment list and, when successComment is 1, builds a CommentItem for each entry in comments. Each item gets its comment text from "ShopComment", its date from "LastModifiedDate" and its user id from "UserAccountID", and goes to commentAdapter. After that, if both UserComment and UserCommentDate in ratingResponse are "-1", the task hides the user's comment container and shows noUserCommentView. Otherwise it does the reverse and fills userCommentText and userCommentDateText. The new DiscoverShopDetailsActivity declares the list as commentList, of type List<CommentItem>, and probably calls the container userCommentLayout. CommentItem probably now stores its text in a field called text. So the old names commentItems, comment and userCommentView no longer resolve.

I could add aliases on the activity, which already binds some views under several names. Renaming the three references in the task is smaller and keeps a single name per concept, so I'll do that. The JSON keys, the success check, the "-1" test and the date formatting stay as they are. I still need to check that userCommentLayout really is declared and bound in the shop activity, and whether other tasks or adapters that read CommentItem still use its old field name. A check should show that a rating response with both user fields at "-1" shows the no-comment view, that any other response shows the container with the text, and that each comment's text reaches the adapter.